The today-bookings presenter class is being renamed across the app, from TodayBookingsPresenter to AndroidTodayBookingPresenter. This stack-update consumer still casts to the old type, so it no longer lines up with the rest of the screen. It should work with the renamed presenter, with its mode-0 behaviour left as it is.

In mode 0, StackUpdateConsumer casts its incoming value to a list of groups and its presenter to TodayBookingsPresenter. It then clears actionTask and works on the presenter's viewStates stack. Other modes expect a (url, user) pair and different presenter data, and a wrong type throws ClassCastException. The presenter type is being renamed everywhere: FragmentTodayBookings is now typed on AndroidTodayBookingPresenter, and so are the callbacks, mappers and click listeners around it. So the cast here has to follow. If it keeps the old name, the cast probably either fails to compile or fails at runtime once the class is gone.

I'm changing only the cast and the comment that names the type. I'm not widening the cast to a shared base type. The other call sites cast straight to the concrete presenter, and actionTask and viewStates are probably members of it. A test should check that mode 0 with an AndroidTodayBookingPresenter clears actionTask and updates the stack as before. It should also check that a mismatched type still throws ClassCastException.